Two countdown bugs in the order screens need fixing. On the pay-commission screen, if the user leaves to pay in another app and comes back, the countdown has stopped. The "您未在规定时间付款，订单已被取消" timeout dialog then never appears, even after the deadline has passed. In the order list, a row that showed an unpaid order's countdown and is then reused for an order in another state keeps ticking and writing the old countdown into its timer text. Both timers should behave correctly: keep running across a trip to another app, and stop when a row shows a different order. The tests should cover both cases.

Right now HMOrderPayCommissionActivity cancels its countDownTimer in onStop, and its comment says the timer is not restarted afterwards. When the user switches to a payment app, the activity stops and the countdown dies. On return nothing restarts it, so the screen shows a stale time and never raises the timeout dialog. The simplest fix is to let the timer run until the screen is really gone, which means cancelling it in onDestroy instead of onStop. I could restart the timer in onStart, working from the stored deadline, but that means recomputing the remaining time and guarding against starting it twice. Keeping one timer alive for the activity's whole life is less code and keeps the time left right on return. While I'm in this activity, the payment-options dialog hides the v_ali and v_wechat dividers by calling the activity's findViewById. Those views probably live in the inflated dialog view, so the lookup should go through view.findViewById like the neighbouring lines already do.

In PMOrderListAdapter, onBindViewHolder clears tvTimer on every bind. It only cancels holder.timer inside the unpaid-auction branch, though. A holder that was counting down and is rebound to, say, a completed order keeps its timer, which goes on ticking and refills the text that bind just cleared. The cancel-and-remove-from-timers step belongs next to the text reset, where it runs on every bind. The unpaid branch then starts a fresh timer only when it needs one. This also covers the case where the holder is rebound to another unpaid order, because the old timer gets cancelled before the new one is created.

In the existing timeout test on the pay screen, I'll build the activity through an ActivityController instead of the open helper. After the order rows load, I'll drive pause, stop, restart, start and resume to imitate paying in another app. Then I idle the main looper past the deadline and assert the timeout dialog appears. Under the old onStop cancel, that assertion fails.

For the list, in the tab that shows all five orders, I'll find the adapter position of a status 0 order and of a status 2 order. I take the holder at the unpaid position and call bindViewHolder on it with the completed position. Then I idle two seconds and check that tv_timer is still empty. I also check that the unpaid item's status in mData is unchanged, so the rebind has only touched the view. Reaching into mData and the adapter's ViewHolder type needs the adapter import in the test.

Two edge cases need a look. The loop assumes both statuses are present among the five orders, which the earlier setup in this test probably guarantees. A null holder.timer should simply skip the cancel.